Tokens whose card profile asks for secure messaging cannot be used today. On cards where the container files refuse plain READ and UPDATE, profile 04 needs a MAC on each command, and profile 54 also needs encryption and an authenticated session. Login, storing, reading and removing files, and changing the PIN should all work on these cards as they do on plain ones. A wrong PIN should give a plain refusal, not an error. After a PIN change, the current session should keep working, and a later session should log in with the new PIN.

The test helper `token(profile, conditions)` builds a fresh `TokenTerminal` with PIN "1234" and calls `init` on a new `EsmartToken`. The existing tests cover plain access: login, the store, read and remove paths, and `changePassword` checked through raw APDUs on the channel. None of them uses a profile or access condition that demands secure messaging. On such a card the plain READ BINARY (0xB0) and UPDATE on the containers would be refused, so the token needs a layer that wraps commands and unwraps answers according to the profile byte.

I'll give `EsmartToken` a secure-messaging component that is configured from the profile and PIN, and have file access go through it. The changes in other files point to `secureMessaging.configure`, `secureMessaging.transmit`, and a `files.select` helper. Their failures raise `IOException` with messages such as "SM failed: invalid MAC". Putting this inside the token means the public methods stay the same. Making every caller wrap APDUs would spread the profile logic everywhere.

Edge cases matter. A wrong PIN under secure messaging must come back as false from `login`, with the card's answer unwrapped, and not as an exception. With encryption, reading all of file 0 after storing 44 bytes gives 56 bytes: the stored data followed by zeros. `removeFile` must leave zeros behind. A PIN change is the subtle one. Keys derived at login have to keep serving the rest of that session, including a second `login` and a `storeFile`. A new session on the same card has to derive its keys from the new PIN's key records.

For that last case the test needs two tokens on one card, so I add a helper `token(TokenTerminal)`. The old helper delegates to it. The tests pin down login verdicts under profiles "04:01" and "54:01" with conditions "45:46", round trips of data in both modes, and the PIN change across sessions. A separate test alters READ BINARY answers and checks that a flipped MAC byte, a stripped answer and a corrupted data object each give their own error.